The user-info update module's Dagger setup uses unclear names: its module and provider annotations come from a package `g`, and its scope marker is a bare `a`. Dagger's processor and readers need the real Dagger annotations and the framework's activity scope, with the bindings unchanged.

`UpdateUserModule` gets `Module`, `Binds` and `Provides` from a package named `g`. Each of its three static providers carries an annotation `a` imported from `f.r.a.d.c.a`. Those providers are `provideRxPermissions`, `provideUserManageObserver` and `provideAppDatabase`. Dagger's processor only acts on `dagger.*` and `javax.inject` annotations, so these references probably do nothing for graph generation. The meaning of `a` is unclear from its name. Across the sibling modules, `a` marks the activity-level providers. The illustrated-live module uses `b` for its fragment-level ones. So I read `a` as the activity scope and map it to `com.jess.arms.di.scope.ActivityScope`.

I only change the imports and the annotation names. The provider bodies, their static form and their order stay as they are. The other modules get the same mapping so their scoping stays consistent. The component that installs this module still needs a check that it carries the activity scope. Otherwise Dagger rejects the scoped bindings. A test should build the component and confirm that repeated injections in one activity return the same `RxPermissions` and `AppDatabase`.